Several photo-group screens keep fields with numbered, meaningless names. One is the delete-progress dialog in the love-group detail screen. Others are a delayed-refresh handler and a single-thread search executor in other screens. Anyone reading the delete flow, or the task that closes the dialog when deletion finishes, has to trace each field to learn its purpose. The fields should get descriptive names. Behaviour stays exactly as it is.

In PhotoLoveGroupDetailActivity, the field progressDialog2 holds the StyledDialog that shows while photos are being deleted. On first use it is built from the p_title_content_delete_progress layout, with a cancel button wired to CancelDeleteListener2. It is made non-cancelable and non-touch-cancelable, and progressInfoText is pulled from its R.id.info view. It is shown only if it is not already showing. DeleteFinishTask reaches into the activity to dismiss the dialog and null it, so a second dismiss cannot happen. I will rename the field to deleteProgressDialog. The field is package-visible and used from another class, so DeleteFinishTask has to change in step, or the build breaks.

I am keeping this a pure rename. I could fold the lazy build into a helper, or move the dismiss back into the activity. That would change structure in a change meant only for readability, and it could alter the null-then-rebuild lifecycle that DeleteFinishTask depends on. In the same pass I will rename handler2 in PhotoSearchGroupDetailActivity to refreshHandler, and executor2 in PhotoSearchGroupActivity to searchExecutor, touching every use. After the change, the rest of the project probably still needs a search for the old names. No new behaviour means no new test. The existing delete flow should still show the dialog, update its info text, and dismiss it when deletion finishes.